Picking a place in search, or tapping home or work there, should lead straight into route selection, but from the main navigation activity it does not. Tapping "navigate", "travel via", "demonstrate" or "set as start" on a picked place has no route result to show. We want each choice to do the obvious thing: a fresh route to the place, a stop added to the route being planned, a demo route, or a new start point. Getting from the map through search to a computed route is the app's core path, so it has to work.

The main activity already implements RouteSelectionFragmentSourceCallback and remembers the source string in onObtainSource. When a POI detail or search screen produces an action, though, nothing in the activity receives the action with its MapSelection and source and turns it into route selection. The fix is for the activity to implement the POI detail result callback, which is probably the hook those screens already look for on their host. It then maps each PoiDetailActions value onto the route data and opens route selection.

ACTION_SET_AS_START only calls getRouteData().changeStart and returns. It opens nothing, because route selection is probably already open under search and computes again when search closes. Every other action builds a Bundle holding the source. ACTION_TRAVEL_VIA passes the selection as a "waypoint" argument so route selection can insert it into the existing route. Any remaining action, such as navigate or demonstrate, clears the route waypoints and inserts the selection at index 0. It also sets "demo" to true only when the action is ACTION_DEMONSTRATE. I put the fragment on R.id.layer_base with replace, using RouteSelectionBaseFragment.getActiveRouteSelectionClass() and the tag "fragment_route_selection_tag", so the one route-selection fragment is reused instead of stacking copies. Route selection still has to read "waypoint" and "demo", and those key names need checking against it.

Other files are affected too. In FullTextSearchFragment, the home and work handlers should track the navigate event before calling goToRouteSelection, because the fragment may be replaced by then. The search overlay's circular reveal can be paused by a transition that starts on the same scene, and a reveal throws when paused. RevealTransition needs to wrap it so pause and resume do nothing. A Robolectric test should start at the map with a home memo, open search, tap the home row and assert that a fragment tagged "fragment_route_selection_tag" exists and computes routes.